The class in the legal package that tracks whether the user has accepted the terms, shows the legal declaration dialog and records acceptance is called LoginManager, though it handles no login. The name misleads readers. It should be named for what it does, legal-declaration handling, and every caller should use the new name.

Right now FuApplication.onCreate asks LoginManager.Companion.getInstance().isLegalAccepted() whether to run LaunchInitTask. If the terms are not yet accepted, LoadingPageActivity runs the init when the user agrees. The singleton only deals with legal acceptance: isLegalAccepted, acceptLegal, shouldShowUpdateDeclare, show, getDialog and destory. The name LoginManager hides that. I'm renaming it LegalDeclareManager in the same package. This is a pure rename, so the launch gating in FuApplication keeps its condition and behaviour.

The rename touches every reference. That means the import and check here, LoadingPageActivity's dialog flow, its onDestroy and the doc comment there, plus the Robolectric tests (LauncherTest, SubDetailPageTest, H5PayPageTest, GalleryEditorSaveTest) that call acceptLegal. No other files change. LoginCallback and the misspelled destory stay as they are to keep the scope small. The existing tests should pass unchanged apart from the name. They show that acceptance still gates launch init and that deep links still route home.